The push handler for the "TF card waiting for formatting" notification, PushReceiverTools.tfFormatClicked, is being retired together with the old TF-card settings screen it opens. The push-alarm test in ServicesPushAlarmTest still exercises that click and would break or keep dead code referenced. The test should keep covering the remaining push routes and drop the retired one.

Right now the push-alarm test calls PushReceiverTools.tfFormatClicked with "TF1" and "2". It then asserts three things. The next started activity is Old_DevSetTFActivity with push_click set to true. The serial is stored in the "tf_card_waiting_for_formatting" preferences under "tf_card_format_sn". The device type is stored under "tf_card_format_sn_devtype". Since the TF-format push path and the old TF settings activity are going away elsewhere, this block references things that will no longer exist. I'm removing the block and the Old_DevSetTFActivity import rather than pointing the test at a replacement, because there is no equivalent destination to assert.

The surrounding assertions stay untouched. The share_dev route to SplashActivity comes just before the removed block, and the PushInfoBean alarm for "CAM1" follows right after it. Because getNextStartedActivity consumes intents in order, dropping one click doesn't shift the later checks. Old_DevSetMainActivity is still imported, so only the TF import goes. I still need to grep for any other test or production code that reads those preference keys or calls tfFormatClicked. assertTrue is probably still used elsewhere in the file, so I leave its import alone.